The popup pause-setting screen closes itself through an unreadable fragment-manager call, `Z0()`, which hides the intent and won't survive a move to the standard support library. Every close path should use the documented back-stack pop so the code reads clearly and stays consistent with the other popup fragments.

In PopupPauseSettingFragment, the close button and each of the pause-option click handlers follow the same pattern. Where a handler has a listener, it first calls `listener.onPauseChanged()`. Then, if `getFragmentManager()` isn't null, it calls `Z0()`. From the context, `Z0()` is probably the back-stack pop, since that is what closing a popup needs. The name gives no hint of that, though. The same cryptic names are being replaced across the project: `Z0()` becomes `popBackStack()`, `N0()` becomes `isStateSaved()`, and the transaction chains get their real names. For consistency, this file should use `popBackStack()` as well.

I'm leaving the null guards and the listener ordering as they are. A direct swap keeps the behaviour, though `popBackStack()` is asynchronous and throws if it is called after the state is saved. I'm not routing these handlers through the deferred-pop helper, since that would change when the popup closes. A test should confirm that each option notifies the listener once and then removes the fragment from the back stack. It should also cover the close button alone.